Several screens build their layout parameters in code with bare numbers, -1 and -2, where the framework's named size constants belong. In ChatActivity the load-more button and the content area rely on comments to explain what those numbers mean. Readers should be able to see the intended sizing directly, without magic numbers or explanatory comments. Layout behaviour must not change.

In ChatActivity the load-more setup builds a FrameLayout.LayoutParams for the button with width -1 and a fixed 30dp height. It builds the content params with -1 and -2, with comments saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the code only makes sense if you know the constants by heart or read the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. Then I'll trim the comments down to the parts that still say something: the fixed 30dp height, and the top margin that keeps the list below the title bar.

The constants have the same values as the literals, so nothing changes at runtime. Gravity.TOP, the topMargin from syt_title_bar_height and the dipToPx(30F) height stay exactly as they are. The same clean-up goes through other classes that use the same pattern, such as RollingBarController, ChatUserDetailActivity, ChatUserDetailAdapter, ShelfSlideMenu and SignResultDialog, each getting the import where it's missing. Fixed dp sizes and weights stay as they are. RollingBarController's addRule(12) is a different kind of literal and probably deserves its own look later. No new test is needed beyond checking that the screens still lay out the same and the build compiles.